The account-and-sync end-to-end test never looks at connection history. Once a user registers and logs in with an unpaid account, sync is off, so this device's own connections should still show in the history screen and open when tapped. Those entries should also survive a failed password change. None of this is checked now, so a regression that empties or hides local history for a logged-in, unpaid user would go unnoticed.

Right now the test registers and logs in through the navigation drawer, then moves straight to the account screen. It checks the email, two-factor toggling and the password change, where a wrong old password sets an error on the field and leaves the stored server hash unchanged. Local history for an unpaid account is never exercised. For such an account sync is off, so the history shown should be exactly what this device recorded.

Right after login I'll post one LastConnectionDbModel through AppComponent's history DB adapter, wrapping an ActiveConnection for a Host named "web". I'll insert it directly rather than drive a real connection, since the test is about history, not SSH. Then I open the history fragment, wait until its view text contains "web", and reuse the existing helpers openHistory and assertHistoryEntryOpens to show the entry launches. I still need to check that both helpers exist in this class and fit this flow.

At the failed password change, after the assertion that the server hash still matches PASSWORD, I'll assert that getItemListWhichNotDeleted() returns exactly one item. A rejected old password must not clear or mark deleted the device's history. Counting not-deleted rows is stricter than checking the screen, because it also catches soft-deletes. I'll update the comment there to mention that the history stays. No production code changes are planned; the test pins down current behaviour.